The callback adapter does not build against the real AndroidX, Glide and Play services libraries. It refers to classes and members that those libraries do not expose under those names. These include the activity result type, a Glide URI fetcher and its factory method, a null-check helper, fields inside FragmentManager, and a stats-reporting helper. The adapter should compile against the public library APIs while keeping its behaviour: IntentSender results still reach the right fragment, content URIs still load as streams, and listener holders still reject null arguments.

Right now CallbackAdapter casts incoming objects to app.result.ActivityResult. To route an IntentSender result, it reaches into the fragment manager: it calls pollFirst on a field D, casts the result to K_2, and calls c.i(resultWho) to find the fragment, then calls E(...) on it. The Glide override is named m and builds an m_2 with a leading 1. createListenerHolder checks its arguments through L_2.j. The error branch of zza also calls com.bumptech.glide.d_2.u to report an "sgf" stat. None of these names belong to the public surface of the libraries the app actually links, and their meaning is unclear. That is the whole problem: the file only works against internals that are not there.

The fragment path needs the most care. FragmentManager keeps its queue of launched fragments in mLaunchedFragments, and findFragmentByWho is not public, so Kotlin code outside the package cannot reach either one. A full rewrite around the newer result APIs would change how the results flow. Reflection would be fragile. Instead I put a small Java helper in the androidx.fragment.app package. It polls the queue, turns the entry into a K_2 carrying mWho and mRequestCode, and forwards the lookup by who. The adapter keeps reading launchedFragment.a and .b, so the routing logic stays as it is. The delivery call becomes onActivityResult with the request code, the result's resultCode and its data. ActivityResult comes from androidx.activity.result, which has exactly those two properties.

For Glide, the adapter implements the local-URI fetcher factory. I alias UriLoader.LocalUriFetcherFactory to g_2 so the class header does not need touching, and the override becomes build(uri). It returns a StreamLocalUriFetcher built from the ContentResolver and the uri. That fetcher is typed for InputStream while the interface here is declared over Any?, so the cast is unchecked. That is acceptable because Glide only treats the result as a fetcher. For the null checks I alias java.util.Objects to L_2 and call requireNonNull with the same messages, so a null listener, looper or type still fails at once, now with a NullPointerException.

Two smaller spots also change. The sticker activity exposes its TemplateManager as a nullable helper rather than utility, so I use helper!!. If helper is still null when the category load fails, that throws instead of showing the toast, and it is worth checking when helper is assigned. The stat report in zza goes, because its helper has no public equivalent. The error is still reported to the error reporter and still logged through zzh, but the "sgf" stat with its reason is no longer sent. I would rather flag that loss than quietly recreate it.

The same kind of move happens in other files. BackgroundTask, for example, switches to bindingAdapterPosition and DefaultEmojiCompatConfig. Anything else that still uses app.result.ActivityResult, or implements the old Glide method name, probably needs the same treatment, and I still need to search for those.

Tests should cover the fragment path. With an empty launched queue, the adapter only logs a warning and delivers nothing. With a queued entry whose who matches no fragment, it also logs and drops. With a match, onActivityResult receives the queued request code along with the result's code and data. The tests should also check that the entries come off oldest first. Beyond that, a null argument to createListenerHolder must throw with its message, and build must return a stream fetcher for the given uri.